The VIP purchase screen no longer builds against the updated shared code. The base activity, the VIP fragment's binding and view model, the user-info source and the retention dialog have all moved to new names and shapes, and this screen still uses the old ones. It needs to work with them again and keep its behaviour: the super-VIP layout and prices when opened with type "1", and the back-press retention prompt. Separately, pressing back when no matching plan is found should not try to reset the selection to a first plan that may not exist.

This screen hosts the VIP fragment and adjusts it from the outside. In initData, when the intent type is exactly "1", it reaches into the fragment's binding to swap the tip text and logos. It pre-checks the super-VIP box and loads superVipItems into vipTypeAdapter. It then works out a prorated upgrade price from the user's VIP end time and pushes amountText, memberType and checkAmount into the fragment's view model. On back-press it computes a result index from the adapter data, resets the fragment to its first plan, and shows the retention tipDialog with the agreement state, a protocol span and a background image.

Almost every external handle it uses has moved. The base activity now exposes viewBinding rather than binding. setActivityClickListeners no longer takes the activity as its first argument. normalClick receives a nullable View. The fragment's binding is now mBinding, and its view model is a viewModel property instead of a vm() call. The end time is read from RefreshFlags instead of UserInfo. The dialog's cbAgreement, tvProtocol and ivBackground are now checkBox, protocolView and backgroundView. The regenerated FragmentVipBinding has no tvVipTip. The text view that carries the member description is tvVipDesc, so the "会员有效期内无字符限制，每日创作章节无限" label has to be set there. These are renames. I will map each one without changing any price, type string or visibility, so the super-VIP path shows the same values as before.

The dialog no longer takes a closure through action. It takes a listener object, and the shared code provides DispatchHolder, which is built from a target and an integer id. I will pass this activity with id 30 so the retention dialog's buttons route back here. I can't confirm from this file alone what id 30 does. I still need to check that the dispatcher for 30 on VipActivity closes the screen the way finish() did, and that it handles the pay button. Otherwise closing the prompt would silently stop leaving the page. vipFragment also becomes public, probably because that dispatch path has to reach the fragment from outside the class.

The behavioural fix is in onBackPressed. Today the reset to the first plan runs unconditionally. It reads vipTypeAdapter.data[0], and the code itself only assumes the list has at least one item. When result is -1, the case meant to represent no plans loaded, that read can throw before the code ever reaches super.onBackPressed. I will guard the reset with result != -1. Because Kotlin treats null != -1 as true, a null result still resets, which matches the existing check that decides whether to show the dialog. Strictly, -1 means no plan matched the predicate, not that the list is empty. A non-empty list with no matching plan now also skips the reset. That seems acceptable since the page is being left anyway.

I am choosing not to restructure the price logic or move it into the fragment. The aim here is compatibility, and reshaping the pricing would widen the risk on a payment screen. The unchecked cast of superVipItems and the version comparison stay as they are.

Tests should check three things. Opening the screen with type "1" selects super VIP, sets tvVipDesc, and sets memberType to the svip value for each buy type. Pressing back with an empty plan list does not crash and leaves the screen. Pressing back with plans present shows the dialog with the agreement box mirroring showAgreement, a null state leaving it unchecked, and payMethod reset to "wx".